When deleting selected videos, a file that fails to delete still disappears from the list and is still counted as removed, as though the deletion had worked. Files that remain on disk should stay visible, and the selection count and size should not treat them as freed.

Right now the confirm listener loops over activity.selectedFiles and calls delete() on each one, discarding the result. The comment there admits that a file which fails to delete is still taken out of the list later. So the user sees a video vanish and the freed-space figure drop even though the file is still on disk. My fix is to check the return value. When delete() returns false and the file still exists, I set that slot in selectedVideos to null, decrement selectedVideoCount, and subtract the file's length from selectedVideoSize.

I also check exists() because delete() can return false for a file that is already gone, and that case should still count as removed. I set the slot to null instead of removing the entry so the indices keep matching selectedFiles while the loop runs. This assumes the two lists line up one-to-one, and that assumption still needs checking. The code after this loop, which removes entries and updates the display, probably needs a look to confirm how it treats null slots. The sibling listeners for images, audio and wallpapers need the same fix, and ImagesActivity's counters must stop being private so the image listener can update them. A test should make one file undeletable and check that it stays listed, that the count and size leave it out, and that the files deleted successfully still go away.